The screens and their older fragments need a shared way to get images from the user, and the base activity lacks one. A screen should be able to let the user pick one or more images from the gallery or take a photo with the camera, and get each result back as a Uri. It should also be able to ask for read access to images on Android versions that still require it, and to check whether an intent can be handled. When the user cancels or something fails, the caller should be told instead of hearing nothing. The action bar should be set up from the layout's toolbar. Fragments need a reference to their hosting screen.

Today the base activity only carries a few static counters and an onResume override. Any screen or fragment that wants an image, a camera photo, or storage permission has nowhere common to ask for it. Since MyFragment is also gaining an mAct field, filled by casting the context in onAttach, the older fragments probably call these helpers through their host. That makes MyActivity the right place for them, with listener callbacks rather than results each caller has to handle itself.

I'm building on the Activity Result API, not on onActivityResult and request codes. The launchers have to be registered before the activity reaches STARTED. Declaring them as final fields initialised with registerForActivityResult handles that without touching onCreate. There are three: the picker using the project's CustomPickMultipleVisualMedia contract, TakePicturePreview for the camera, and RequestPermission for storage. Each result handler reads the pending listener, clears the field, and then calls back. A second launch therefore never reaches a stale listener, and a result that arrives with no listener is dropped quietly. That last case happens after the activity is recreated, because the listener lives in a plain field and is lost.

For picking, takePicture(listener) defaults to one image, and takePicture(listener, max) updates the contract's limit before launching an image-only request. I floor the limit at two with Math.max(2, max). My guess is that the multiple-picking contract rejects limits below two, but I still need to check how CustomPickMultipleVisualMedia applies updateMaxItems. The consequence is that a caller asking for one image can receive two, and the listener gets onFileReceived once per Uri. A null or empty list, which is what a cancel produces, becomes onError.

For the camera I use TakePicturePreview. It needs no FileProvider or output Uri, but it returns only a small Bitmap. I compress it as JPEG at quality 90 into the cache directory, named with the current time, and pass on Uri.fromFile. A null bitmap or an IOException goes to onError. The file:// Uri is fine inside the app. Whether any caller hands it to another app still needs a look.

checkStorage skips the request on SDK 33 and above, where the photo picker needs no read permission, and succeeds at once if READ_EXTERNAL_STORAGE is already granted. Otherwise it stores the listener and launches the request. A denial reaches onError with the message "permission denied". I still need to confirm that ActionListener has onSuccess() and onError(String), that FileListener has onFileReceived(Uri) and onError(), and that the manifest declares READ_EXTERNAL_STORAGE for older devices. canHandleIntent checks for null and uses resolveActivity. On newer Android that depends on package visibility, so the manifest may need queries entries. initViews sets the toolbar as the action bar only when R.id.toolbar exists and really is a Toolbar, which means layouts without one are left alone.

Tests should pin down the following. A cancelled pick calls onError exactly once. Several picked Uris each reach the listener. A null preview bitmap calls onError, and a good one leaves a readable JPEG in the cache. On SDK 33 and above checkStorage succeeds without prompting, and on lower versions a denial reports the error. After one callback, a late second result does not reach the old listener. A fragment's mAct also needs checking: it must be set after attach, and attaching to a host that is not a MyActivity fails at the cast.